The contact editing screen loses or corrupts data in several situations. Opening the picker for a new photo and then cancelling still counts as a change, so the discard prompt and the save logic act as if a photo was chosen. When someone removes a phone number that is not the last one, the wrong stored number gets deleted. Creating a contact without a preset number, or without a photo, can break the save. Edits should delete exactly the numbers the user removed, and count only a real photo pick as a change. The screen must also keep working with the current title bar, dialog and hint-text helpers.

Right now `onActivityResult` hands the result to `photoPicker.handleResult` and then sets `photoChanged = true` every time, even when the picker comes back cancelled. The existing comment says so outright. Because of that, `checkDiscardChanges` and the save path treat a cancelled pick as a new photo. I'm removing that unconditional assignment. The flag should be set only where a bitmap actually arrives. That is probably the picker's bitmap callback, so I'm dropping `private` from `photoChanged` to let code in the package set it. I still need to check which callback path sets it once a real image has been decoded.

Deleting surplus numbers is the more serious bug. When `editSize < originSize`, the current loop walks `contactDetail.getpList()` from the tail and deletes ids by position. The comment's own example shows the result: with three originals and one left, the rows at positions 2 and 1 are removed. If the user kept the last number and removed the first, the kept number's row is deleted and the removed number's row survives. I'm replacing the positional trimming with a membership check. For each original `PhoneBean`, I look for an edited phone with the same `get_id()` and issue the delete operation (code 32, selection on `RawContacts._ID`) only when none matches. New numbers likely carry a null id, and `old.get_id().equals(null)` is simply false, so they never protect an old row by accident. This does assume the original rows always have a non-null id, which I should confirm where the detail list is loaded. A nested scan is fine here because a contact has only a handful of numbers.

While in that update loop, I noticed `sel` and `selArgs` are assigned inside some branches but never cleared at the start of each iteration. A phone processed after an update can then pass the previous row's selection into `buildOperation` for an insert. Resetting both to null at the top of each pass keeps every operation independent.

Creating a contact has two null hazards. In the "is_new" branch, `getSerializableExtra("contact_phones")` may return null when the screen opens without a preset number, and the null currently goes straight into `phoneList`. Later code such as `initPhoneItems` and the save loop would then dereference it. I'm adding the element only when it is non-null. In the insert path, the photo rows are added based only on the picker's source value, so a source of 0 or 1 with no bitmap would call `toPngBytes(null)`. I'm guarding both branches on `edit.photo != null`, and reading the picker's field under its current name, `pickType`. The comment about sources 0 and 1 sharing a PNG row still holds.

The rest is aligning with shared view and utility APIs that the other contact screens are moving to as well. `TopLayout` now uses `setRightBackground`, `setDownloadClickListener` and `setTopRightClickListener`. `ConfirmDialog` uses the cancel/save/content/buttons-shown naming and `getCancelButton`/`getSaveButton`. The hint helper is `CallManager.setHintText` in place of `EditTextUtils.setup`. The rename dialog's listeners become `DismissDialogClickListener` and `NameConfirmClickListener`, and I need to make sure those classes exist with matching constructors. The dialog titles and texts stay the same, including the rename dialog's 14 limit and its "请输入姓名" hint.

Tests should cover these cases. Cancelling the photo picker leaves `photoChanged` false. Removing the first of three numbers deletes exactly that row's id and no other. A mixed update and insert never reuses a stale selection. Opening a new contact with no phone extra leaves `phoneList` empty. Inserting a contact with no photo produces no photo row.